Creating a circle has several problems. If the start day is after today, or the end falls on a later day than the start, the time picker still rejects times earlier than the current time or the start time. A picked midnight hour is saved as 01. The circle saved on the device gets a junk placeholder instead of the group's real picture. A photo taken with the camera can be lost if the screen is recreated. A gallery image that cannot be read fails with no message. Users should get the times they pick, the real picture and clear feedback.

The time check in the picker callback only compares hour and minute. For the start, the floor is the current clock time minus five minutes. For the end, the floor is the parsed start time. The picked date never enters the comparison. So a circle starting tomorrow at 00:30 is refused because 00:30 is before now, and an end at 00:15 on the day after the start is refused because it is before the start's time of day. On top of that, an accepted hour of 0 is rewritten to 1 before formatting, so midnight can never be stored.

I'll work out a flag for whether the relevant day is later, before building the listener. For the start, I compare start_date_o with today formatted as yyyy-MM-dd. For the end, I check whether start_date_o starts with end_date. That the two cases need equals and startsWith probably means start_date_o holds only the date while the start is picked and a full timestamp afterwards. I want to confirm that before relying on it. When the day is later, I set in_hour to 0 and in_min to -5, so the existing acceptance test, in_hour < i || in_min <= i1, passes for every time, hour 0 included. I prefer this to a second validation path because the formatting branch stays as it is. I also drop the midnight-to-01 rewrite. With later days allowed, 00:xx is a legitimate pick, and silently shifting it by an hour corrupts the stored time.

The image path code has a few weak spots. Uri.parse runs on the cursor's DATA string before cursor.close(), so a null path throws and leaks the cursor. I'll read the string, close the cursor, then parse. The FileInputStream passed to decodeStream is never closed, so I'll hold it in a variable and close it after decoding. The outer NullPointerException catch only prints a stack trace. That is what a null cursor, null path or null decoded bitmap reaches, the bitmap failing at bmp.getWidth(), so the user sees nothing happen. I'll add onFail("Image not available") there and update the comment to match.

tempUri, the camera output target, lives only in a field. If the activity is recreated while the camera app is in front, it comes back null and the result can't be found. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough.

When the circle is saved to Realm, setGroupPicture gets the literal "kdkfksdksksskdkk". I'll use data.getGroup_picture() so the local copy matches what the server holds. I still need to check that the response object always carries group_picture, or other screens may show a null.

The activity test should cover the cross-day case directly. It should pick a start tomorrow at 00:30 and an end the day after at 00:15, then assert the server stores exactly 00:30:00 and 00:15:00 on those dates. That pins both the later-day relaxation and the midnight fix. It should also assert that the stored GroupModel's picture equals the server's group_picture. The same-day rejection path is unchanged, so the existing "Please pick valid time." behaviour should still be covered by other tests. A test for the image failure message would be nice but needs a content provider that returns no path.